When a TagView has a maximum line count set with setMaxLine, it still measures itself as tall as if every row were shown. Tags that wrap past the limit add blank space below the visible rows. The view should be only as tall as the rows it actually shows, so layouts around it don't get empty gaps.

In TagView's onMeasure, each child is measured in turn. When a child would overflow the available width and isn't the first in its row, the code bumps the line counter and adds the finished row's height plus the gap to the total. That addition happens on every wrap, whatever maxLine says. So rows beyond the limit, which are probably not drawn, still add their height and the view reports too much. I'll make the height addition depend on the line count still being within maxLine, checked before lines is incremented. The counter and the x/lineHeight reset still run on every wrap. I'm guarding the accumulation itself rather than breaking out of the loop, because the remaining children probably still need measuring for layout to treat them consistently. Whether the final row's height, added after the loop, respects the same limit still needs a look.

The test I'll add measures a view with maxLine 1 and three labels at an exactly 20-pixel width, narrow enough that each tag gets its own row. It asserts that the measured height equals the first child's measured height, which pins down that only one row contributes.